The creator program use cases each carry their own private ISO8601 date-parsing helper. These helpers look unused, and they quietly turn bad input into the current time. Clear out this dead, duplicated code so no one copies or depends on that misleading fallback.

In GetCreatorProgramCharactersUseCase there is a private top-level extension, String?.parseDateTime(). It wraps Instant.parse in runCatching, shifts the result into ZoneId.systemDefault(), and falls back to LocalDateTime.now() for null or unparseable input. A bare local time without a zone designator therefore silently becomes "now". The stat overview use case has a near-identical copy, plus a parseDate() built on top of it that yields today on bad input. Because the helper is private to the file, any caller would have to be in this file. Before deleting it I need to confirm that nothing in the mapping code still calls it. If something did, removing it would break the build instead of changing behaviour.

I could pull the helpers into one shared utility, but that keeps dead code alive and makes the "now" fallback look intended. Deleting both copies is simpler. The java.time imports for Instant, LocalDateTime and ZoneId then become unused in this file and should go too. No test should change, because the mapping output stays the same. A compile check is the real guard here.